In the purchase journal catalogue list, tapping an item opens it as a generic product. That is the wrong screen for an expo purchase. Tapping an entry should open the expo detail page for that purchase, so users land on the matching content.

Right now `OnItemClick` takes the `ExpoPurchaseBean` at the tapped position and turns it into a product with `BeanConverter.toProduct`. It then hands that to `ActivityNavigator.openProduct`. The items in this list are expo purchases, so the product page is the wrong target. What fits is `ActivityNavigator.startExpoDetail`, but that takes an article expo pack bean rather than a product. I'll switch the call to `startExpoDetail` and build its argument with `XConverter.ExpoPurchaseBean2ArticleExpoPackBean`. Then the `BeanConverter` import has no use here and can go.

I still need to check that the converter fills in every field the expo detail screen reads. The ID and type matter most, since a half-filled bean would open an empty page. Nearby navigator call sites are being renamed at the same time, so I should confirm that `startExpoDetail` and the `XConverter` method really exist under those names. A test should check that tapping a row opens the expo detail screen with the converted bean for that row.